The version comparison helper works, but its local names make it hard to follow. Names like `sizeElement`, `addStr`, `arrayRepair`, `arrayPreparedVersion1`, `b1`/`b2` and `a`/`b` do not say what they hold. That matters because this code pads version strings and part lists with zeros and compares them part by part, and readers need to see that quickly. I want the names in this class to describe their contents: dot-separated parts, length or count differences, zero padding, single characters. Comparison results for every input must stay exactly as they are today.

Today `compare` returns 0 for identical strings. Otherwise it splits both inputs on '.' into mutable lists. If the part counts differ, it appends "0" parts to the shorter list and hands both lists to `compareVersionArrays`. That method zips the lists, skips equal parts, and runs each differing pair through `prepareNumAndLetters`. It returns null if either side cannot be prepared. Further on it pads the letter portions with `addZerosIfNeeded` and compares them character by character. No logic is wrong here. The problem is only that the names hide what is going on. `sizeElement` means a length difference in one method and a list-size difference in the other. `arrayRepair` is really a list of zero parts. `a`/`b` are single characters.

I am renaming, not restructuring. The helper could be collapsed with `padEnd` or `List(n) { "0" }`, but that risks subtle behavior shifts. One example is `zeros += 0`, which appends the Int 0 to a String, and I would rather leave it untouched. A rename-only pass keeps the review trivial. The other files in this pass are the same kind of tidy-up: simplifying a property, renaming a misleading `isClick` parameter to `googlePlayInstantParam`, and fixing the `packageManger` spelling. So I keep this class to the same scope. I use `lengthDifference` in `addZerosIfNeeded` and `sizeDifference` in `compare`, because one measures string length and the other counts parts. The lists become `parts1`/`parts2`, the loop variables `part1`/`part2`, and the characters `char1`/`char2`.

I have to watch for shadowing. `addZerosIfNeeded` reassigns its `first`/`second` parameters into local vars. Inside the `run` block, `first` and `second` refer to the returned Pair's components. The zip's `it.first`/`it.second` are characters from those strings. None of the new names may collide with these receivers. `char1`/`char2` and `part1`/`part2` do not, and I leave the Pair-related `first`/`second` alone. `preparedVersion1`/`preparedVersion2` already say enough, so they keep their names.

Tests should fix current behavior rather than new expectations. They should cover identical strings returning 0, and inputs with different part counts, such as a two-part version against a one-part one, being compared after padding. They should also cover parts with letter suffixes of different lengths, which go through `addZerosIfNeeded`, and an input that `prepareNumAndLetters` rejects, which yields null. Running the same cases before and after the rename and getting identical results is the check I care about.